The three loading components, LoadingButton, Loading and NormalLoading, draw the same content whatever their loading state. Each state change only cross-fades one identical copy into another, so users cannot see what state the component is in. Each component should show content that matches its current state.

Today each component runs transition.AnimatedContent, and its content lambda receives state but ignores it. It calls LoadingButtonContent(text), so every state renders the same thing. I want each call site to use its own content builder: LoadingProgressContent for LoadingButton, IdleProgressContent for Loading and ProgressStatusContent for NormalLoading. Each takes text and returns a function that I invoke with the AnimatedContent scope and the state, as (this, state). I prefer this over one shared function with a branch inside, because the three components probably need different presentations and separate builders keep them apart.

The returned function types must match this transition's scope and state types, or the call sites will not compile. The comment above the LoadingButton block still says the lambda does not read state, so it needs a look. A test should check that each component shows different content for each state value.